When the UModel parser meets an operation whose parameter uses an unknown or built-in data type, it prints a warning and then stops reading operations for that class entirely. Every operation listed after the bad one silently disappears from the parsed model, even if those later operations are perfectly valid. Only the offending operation should be left out; the rest of the class's operations should still be parsed and added, with the same warning printed as today. Separately, the parser's comment-keyword scanning should stay specific to UModel comments and not interfere with the shared parser's keyword handling.

The operations loop walks every "ownedOperation" child of the root node and, inside it, walks the parameters. For each parameter it resolves the data type. In two places it gives up: when the parameter's type cannot be determined at all (the message about EA's built-in types), and when the resolved dataType is not known (the message about UModel's built-in types). Both places print to System.err and then `return`. The existing comment even admits this: the current operation and every later ownedOperation are never added. That is the bug. One unusable parameter type costs the model all following operations, which is far out of proportion to the problem and easy to miss among the other warnings.

What is wanted is to abandon just the current operation and move on to the next one. A plain `continue` is no good, because these checks sit inside the parameter loop, so it would only skip the parameter and still add an operation with a missing parameter. A `break` has the same problem, since the code after the parameter loop would probably still add the operation. So I label the outer loop over ownedOperation elements and use a labeled continue in both failure branches. The warning text stays exactly as it is.

I need to make sure that adding the operation to the class happens after the parameter loop and not partway through. The comment describes the operation as not added, which suggests this holds, but I'll confirm it so that skipping cannot leave a half-built operation behind. I should also check whether any other state, such as a name or return type, is recorded per operation before the parameter checks and would be left dangling.

The second concern is the comment-keyword helper. Right now UModelParser overrides `getNextKeywordIndx` from XMIParser. Its logic is tuned to UModel comment keywords like "action:", "header:" and "stateheader:", including the rule that "stateheader:" has to win over the "header:" match inside it. Because it is an override, any call to `getNextKeywordIndx` made inside XMIParser probably dispatches to this UModel-specific version, which is not what the base class expects. I'll give the helper its own name, drop @Override, and update the five call sites in the comment parsing (action, header, unknownStateHandler, postAction, stateheader). I still need to check whether the base class calls the method itself and whether anything else relied on the override.

For tests, I want a class with three operations where the middle one has a parameter of an unknown type. The first and third should be present, the middle one absent, and the warning printed once. I want the same setup for the unknown-dataType branch. For comments, the "a()stateheader: x" case should still return 3, and multi-keyword comments should still split at the same positions as before.